The navigation sidebar in the navigation page fragment has a referee row, but tapping it does nothing, and the referee information the view model can load never reaches the screen. Tapping that row should look up the referee. It should show the referee the device was referred by, or the shop's referee locations, and it should ask a logged-out user to log in when the shop requires it. Users should be able to see who referred them or where to find a referee.

The fragment's item click handling covers the expand/collapse case, custom links and routed pages. A `SideBarTitleItem`, which is the referee row, is not matched by any branch, so the tap is dropped. The view model also exposes `refereeInfo`, and `onViewCreated` never observes it, so even a successful lookup would have no effect on the UI. I'll add a branch for `SideBarTitleItem` ahead of the generic `navigateName` fallback. That branch launches `NavigationPageRefereeProfileCoroutine` in the view model's `viewModelScope`. The lookup's lifetime then follows the view model and not the view: it survives rotation, and it won't touch a dead view because results come back through LiveData. In `onViewCreated` I'll create a `RefereeLocationHandler` bound to the fragment and observe `refereeInfo` with `viewLifecycleOwner`.

The coroutine already branches on `isRequireLogin`. A logged-in user triggers `checkRefereeMan(true)`, a logged-out user gets a refresh event, and otherwise it calls `checkRefereeMan(false)`. Those calls are switching from named to positional arguments, which probably means the parameter name changed. That needs checking so the boolean keeps its meaning. A test should pin down three things: tapping the title row starts the lookup, a `refereeInfo` emission reaches the handler, and the login-required path without a login only emits the refresh event.